The sample domain type has an unclear name, SampleEntity2, that sounds like a stray second database entity. It is actually the domain model that SampleMapper produces from the Sample table. It should be renamed to SampleModel across the codebase, including SelectorViewModel's sampleList live data. Behaviour must not change.

SelectorViewModel imports sample.SampleEntity2 and uses it only as the element type of SelectorLiveData.sampleList. SampleMapper converts the ormlite Sample table into this class and back, and SampleRepository returns it. So it is the domain model, not a table entity. The "Entity2" suffix hides that and invites confusion with Sample. Renaming the class to SampleModel fits its role and sits well beside the other UI model names here, such as SpeciesUiModel and MapLayerUiModel. I'll do a plain rename rather than add a typealias or keep both names. A typealias would leave the misleading name alive.

In this file only the import and the sampleList type change, and there is no logic to touch. Every other user has to move in the same step, or the build breaks. That covers the mapper, the repository, SelectorFragment, SampleListFilter, TextFormatUtils.joinNames, ProjectInfo, TeamScheduleGroup and MapSampleFragment. Anything that refers to the class by name through reflection or Gson still needs a look. The existing tests should pass unchanged once their type names are updated. Successful compilation is the main check.